The track list item bindings no longer agree on which binding adapters they call. This theme-one item binding still reaches into a scatter of older helper classes for rounded corners, the like icon, artwork loading, colours, the preview view and plain text. The row, theme-three and other track item bindings are being moved to one shared set. The leftover references get in the way of removing the old helpers and risk small differences in how items look between themes. This binding should use the same adapters as its siblings, with no change in what the user sees.

Right now `executeBindings` in this binding sends each attribute to a different helper class. Rounded corners go through `corners.ViewExtensionsKt`, and the like icon through `app.ui.ImageIconBinder`. Artwork goes through `images.SetImageUrlKt`, and background and text colours through `colors.ViewExtensionsKt`. The preview view's strings, progress colour, playback state and progress go through `tracks.TrackItemVMBindingsKt`, and every text field through `text.TextBindings`. The sibling bindings, such as the row binding and `TrackItemBinding3`/`TrackItemBinding4`, are moving to `app.ui.style.ViewExtensionsKt`, `app.ui.IconBindings`, `app.image.ImageBindingAdapter`, `app.binding.ViewExtensionsKt`, `app.ui.binding.TrackPreviewBindingsKt` and the androidx `TextViewBindingAdapter`. While this file still points at the older classes, they can't be deleted, and this theme may quietly behave differently from the others.

The fix is a one-for-one retarget of each static call, with the argument lists left as they are. The rounded-corner call still passes the view, `Boolean.TRUE` and three nulls. The image call still passes the url, error url, error resource and the trailing nulls. The colour and preview setters still take a view and a value. I am not touching the dirty-flag structure. The `0x40` block for click listeners and corners, the `favouriteIconFlags` check, the `0x60` block for content, and the `0x70` and `0x68` checks for playback state and progress all stay as they are, so when each view updates does not change. `app.ui.TextViewBindingKt.setTextSizeSP` is already the shared helper and stays. This file writes the targets fully qualified instead of importing them as `TrackItemBinding4` does. I'll keep that style here so the edit stays limited to the call targets and stays easy to review.

I considered keeping the old classes as thin forwarders to the new ones and leaving this binding alone. That keeps two names for the same thing alive and postpones the cleanup. Pointing the binding straight at the shared adapters is no more work and leaves nothing behind.

The part that needs care is whether each new adapter really does the same thing as the one it replaces. Text is the likely risk. As I understand it, the androidx `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles a null value in its own way. I still need to check that `text.TextBindings.setText` did nothing extra, such as trimming, HTML handling or a fallback for empty strings. That matters for the now-playing label, title, subtitle and start time. The same goes for null handling in `setImageUrl` when the url or error fallback is null. It also goes for `setBackgroundColor`/`setTextColor` in `app.binding.ViewExtensionsKt` when a colour value is null or zero. The `TrackPreviewBindingsKt` setters are already used by the row binding, so they are probably compatible, but their parameter types should still be confirmed against what this binding passes for `strings`, `color`, `playerState` and `progress`.

Outside this file, the remaining track item bindings need the same retarget. The layout XML for this item probably also needs a look, so the generated and hand-kept bindings resolve to the same adapters. Once nothing references the old helper classes, they can be removed. Their removal is the real check that no caller was missed.

A test should bind a view model to this item and check the following. Title, subtitle, time and now-playing text match the view model. Text colours, font sizes and the divider background colour are applied. The like button's image and visibility follow the favourite state. The preview view gets its strings and progress colour, and gets playback state and progress updates when only those change. A second test should change only the progress and confirm that just the `0x68` path runs. A final case should bind a null image url and confirm the error fallback is still shown.